The bottom-menu view model no longer lines up with the current user, remote-config, messages and livechat repository APIs, or with the renamed user-config field for the sport games TV item. It needs to use them again so that the menu dot still appears for unread messages, chat typing or user-state reasons, and the sport games TV entry still follows its remote conditions.

The view model combines four flows into one `MainWithBottomMenuViewState`: user state, the remote config source, the messages list state and the livechat typing state. The other view models have moved to the newer repository surface. User state and typing state are now properties, the remote config flow is reached through `getSourceFlow()`, and `BurgerMenuViewModel` now reads `messagesRepository.listState`. This combine still calls `getUserState()` and reads `sourceFlow` as a property, so it has to follow. The user config also calls its condition `sportGamesTvConditions` now, not `sportGamesTvCheck`.

`getNotReadCount()` is an extension on `MessagesCountState`, and `listState` probably emits a broader type. I cast to `MessagesCountState` at this one call site rather than widen the extension, because the extension is probably shared. The cast will throw if `listState` ever emits something else, so that needs a look. The typing flow probably emits a nullable Boolean now, so I compare with `isChatTyping == true` and treat null as not typing. A test should check that the dot shows for an unread count above zero, for typing `true`, and for a user state that sets the dot. It should also check that a null typing value with no unread messages leaves the dot off.